Tidy a few spots in the nearby-facilities map screen that read awkwardly. It has a redundant cast when drawing the radius circle, throwaway locals in the marker-click listener and in the dialog-show path, and a roundabout assignment for the quarantine filter layout. Readers trip over these detours. The code should say what it does directly, with no change in behaviour.

Each spot I want to clean is a pure readability problem. In drawRadiusCircle, radiusKm is cast explicitly to double before the assignment. Java widens a numeric value to double on assignment anyway, so the cast adds nothing. In onMarkerClick, the tag is stored in an Object local only so it can be passed straight to showFacilityDetail. The dialog-show code copies this.facilityDialog into a BottomSheetDialog local just to null-check it and call show(). In the ll_quarantine case of the switch, binding.quarantineLayout goes into a LinearLayout local and is then copied into layout at the end. The other cases probably assign layout directly.

I'll inline each of these. There is one subtle point. Reading facilityDialog twice instead of once through a snapshot only matters if another thread reassigns the field between the check and the call. This runs on the UI thread, so probably nothing does, but I should confirm the field isn't touched from a background callback. If the radiusKm cast was there for integer division, dropping it would be wrong. Here it is a bare assignment, so it is fine. No other files need to change. Tests should pin down that the circle still covers 20 km for a 20 km setting, that a marker click still opens the facility detail and returns false, and that selecting quarantine still highlights the right layout, label, icon and "fac_quan" key.